When a work item is turned into skit mix data, its creative and tracking details are lost: the creative id and type, the template it refers to, whether it supports fission, the tracking extra info and the extra params. Screens and analytics that work from the skit data cannot tell a template from a normal work, and they cannot report the same tracking values the work item would. The skit data should carry these details under the same JSON names the work item uses, and expose them the way the work item does, so callers can treat both alike.

ValmeDexSkitWorkMixData is a Gson-annotated, Serializable model. It holds the work id, task id, taskInfo, introduction, contentType and similar fields, but nothing about the creative or its tracking. Anything built from a ValmeDexWorkItem keeps only the fields this class declares, so creative id, creative type, template reference, fission support, trackExtraInfo and extParams are dropped. Code that holds skit data has no way to ask whether the entry is a template or to pass on the work item's tracking extras.

I'll add those six fields with @SerializedName values that match ValmeDexWorkItem's JSON names. Then the same payload parses into either class, and toSkitData() can copy the fields straight across. I could keep a reference to the originating work item, but that would tie this Serializable model to another object graph and would not survive a JSON round trip. Plain fields are simpler. I'll also mirror the work item's helpers: getters and setters, isTemplate(), trackExtraInfoToString() and extParamsToString(). Callers that now use those on the work item can then use the same names here.

Defaults need care. creativeId and creativeType start as "", and extParams starts as an empty map. templateReferWorkId and trackExtraInfo stay null. Gson can still write an explicit JSON null over those initialisers, so extParamsToString() must check for null as well as for empty, returning null in both cases and serialized JSON otherwise. isTemplate() compares Type.TEMPLATE.getValue() against creativeType, with the constant on the left, so a null creativeType gives false instead of throwing. toSkitData() probably needs to fill the new fields, which I still need to check. Separately, several places build an empty ValmeDexTaskInfo through constructors with long default-argument lists of different lengths. I'll switch those to the plain no-arg constructor.

A test should parse JSON that carries all six keys and check each value. It should check that extParamsToString() returns null for an empty map and for an explicit null, and JSON for a non-empty map. It should check isTemplate() for the template value, for other values and for null. Finally it should confirm that a work item converted to skit data keeps these fields.